The view-binding classes for our fragments, including the reserve confirmation screen and its siblings, call helper methods on `Utils` that are named only `a`, `b` and `c`. From a call site you cannot tell which helper looks a view up, which one also checks its type, and which one casts a view that was already found. That makes these classes hard to review and easy to misread when a field or click handler changes. Every binding class should call helpers whose names say what they do, consistently across the app, while binding and click behaviour stays exactly the same.

Right now the `ReserveFragmentOk_ViewBinding` constructor takes the target fragment and a source view and fills in fields through three helpers. Display-only fields such as `nowHasPointsView`, `tvNowHasPointsView`, `teacherImage`, `tvTeacherName`, `tvLessonTime`, `tvCurriculumName`, `flushPointText` and `flushPointView` each go through `Utils.c`. That call takes the source, an id, a description string and a class. Clickable views work differently. `lesson_view`, `go_lesson`, `go_home` and `go_reserve` are first fetched with `Utils.b`, which takes the source, an id and a description but no class. For `lessonView` and `goLesson`, which are also fields, `Utils.a` then takes that already-fetched view, the id, a description and a class. Each clickable view is stored in a `...Clickable` field and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is only readability. Why these helpers have single-letter names is unclear, and the existing comments explain the listeners but not the lookups. I can tell the helpers apart only by their arguments. `c` starts from the source and has a target class, so it finds a required view and returns it as that type. `b` starts from the source with no class, so it finds a required view as a plain `View`. `a` starts from a found view and has a class, so it casts. On that basis I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. The description strings, ids and classes stay exactly as they are. The messages a failed lookup reports should therefore be unchanged.

I could add a comment at each call site instead. That leaves the calls themselves opaque and the comments would drift. I could also add local wrapper methods with readable names inside each binding class. That adds a layer of indirection in a dozen classes and keeps the old names alive. Calling the descriptive helpers directly is the smallest edit that makes every line explain itself. The call shape stays the same, so nothing else about the constructor moves.

Before I rely on this I need to confirm that the `Utils` class in use actually provides `findRequiredViewAsType`, `findRequiredView` and `castView` with matching parameter lists and generic return types. If it does not, nothing here compiles. I also need to check that each new name behaves exactly like the letter it replaces, including what it throws when a view is missing or has the wrong type. The swap is only safe if those semantics line up one to one.

This cannot stay in one file. `ReserveFragment_ViewBinding`, `ReserveFixFragment_ViewBinding` and `TeacherDetailFragmentPage_ViewBinding` use the same three helpers in the same patterns: the `sb_ios` switch, the `s_button`, `teacher_video` and `im_bookmark`. Other binding classes probably do too. I'll convert all of them together so no call site is left on the single-letter names. The `unbind` methods probably need no change, since they clear fields and listeners rather than look views up, but I'll glance at them anyway.

A test should inflate each affected layout and bind it. Every field should be non-null and of the declared type, such as `RoundButton` for `goLesson` and `RadiusImageView` for `teacherImage`. Clicking `lesson_view`, `go_lesson`, `go_home` and `go_reserve` should each reach `onClick` once, and a second tap right after should still be absorbed by the debouncing listener. A layout missing a required id should still fail at bind time. The error should name the field or method from the description string, as in "field 'lessonView' and method 'onClick'".